The member screens fail silently when the server is unreachable or sends back something that isn't valid JSON. Adding or editing a member, choosing a member level, opening a member, and loading the member list or the sale's member picker all end with no message, and sometimes with a waiting dialog that never closes. Each of them should show the usual network-error message instead. The member lists also misbehave. The picker's search loads its first page twice and never reaches a last, partial page. A pull doesn't reload the list cleanly. Tapping search twice on the member list shows members twice.

Across NewUser, SelectUserLevel, UserInfo, UserManage and SelectUser, the okhttp callbacks have empty onFailure bodies, and the catch blocks around JSON parsing are empty too. A dropped connection or a garbled body therefore leaves the user with nothing. The other error paths in these screens already post message 99 to hand with the wangluoyc string in "info". I want every one of these empty branches to send that same message. That reuses whatever hand does for 99 today, which is probably closing the waiting dialog and showing a toast. I don't want to invent a second error path.

The list bugs in SelectUser are separate. Its search handler clears personList and sets pageId to -1. It then calls doRequest and also mListView.refresh(). The refresh with pageId -1 starts load-more, which probably requests the first page again, so the first page arrives twice. The fix is to drop the direct doRequest. A refresh with pageId >= 0 calls doRequest without clearing, so a pull appends a second copy of the list rather than reloading it. That branch should clear the list and set pageId to 0 first. Load-more computes `count / 10` on an int before passing it to Math.ceil. With 15 members that gives 1, pageId 1 is not below it, and the last five are never fetched. Dividing by 10.0 fixes that.

Fixing the double call is not enough on its own. A response from a request that a newer search or reset has already superseded can still land and append its rows. UserManage has the same problem when search is tapped twice quickly. I'll add a `requests` counter to both screens. It goes up on each request and on each clear: the search in SelectUser, and the reset in UserManage. The counter value goes out as arg1 on message 1, and the handler adds rows only when arg1 still equals `requests`. That is simpler than cancelling okhttp calls, and it also covers responses that are already in flight. The comment on UserManage's count parsing should now say that the error shows.

The tests should pin down two things. First, each route fails visibly in both ways: a body that isn't JSON, and no answer at all. Second, the user isn't left on a half-opened screen. A helper `failsTwice(route, act)` garbles the route once and drops it once. Each time it records the screen, resets ShadowToast, runs the action, calls failureShown(), and goes back if the action opened a screen. I'll run it over add_member, get_member_level, update_member, get_member_info and get_member_list from the member screens. In the picker I'll run it over get_member_list after `toPicker()`. That helper walks from home to a 10-yuan sale and opens the picker.

For the picker's paging, `members(n)` creates Member 1..N at level Gold. With 15 members, renaming Member 1 on the server and pulling must show the new name. A search for "Member" must then show exactly 10 rows, not 20. Scrolling to the end must bring the count to 15, which covers the partial last page.

For UserManage, I'll call performClick twice on usermanage_search with 12 members and expect 10 rows. That shows the stale page is dropped rather than appended. The ordering is the edge case to watch: the counter check has to compare against the current `requests` on the main thread, which the Handler guarantees.